The quick-settings page in the welcome flow is hard to maintain: its lifecycle hooks, event-bus wiring, preference keys and dialog launching all go through short, meaningless names. Nobody can tell at a glance which method runs when the view is created, resumed or torn down. Teardown sets a flag by hand instead of going through the normal fragment path. The page should read like an ordinary Android fragment using the standard lifecycle callbacks and the regular EventBus API. Its behaviour must not change: the theme toggle, the currency picker, the live label refresh and the page restore all stay as they are.

Right now WelcomeQuickSettingsFragment extends B0 and overrides cOM1, cOm1 and pRN. The bodies make their roles clear enough. cOM1 gets the root view and the saved state, binds ButterKnife and registers with the bus through N6.Aux().cOn(this). cOm1 refreshes the labels. pRN unregisters via CoN, unbinds and then sets pRN = true by hand. Preferences are read and written through Com3 with the keys Ep.aux and Ep.Aux. Subscriber methods carry an @jn annotation. The activity comes from nul(), the parent fragment from the nUL field, and the child fragment manager from NUl. The currency dialog is a j4 opened through coM3. Nothing is broken, but none of these names says what it does.

The fix is to write the fragment against the names it really means. cOM1 becomes onViewCreated, cOm1 becomes onResume and pRN becomes onDestroyView. Bus calls go through EventBus.getDefault().register and unregister, and onSettingsChanged is marked with @Subscribe(threadMode = ThreadMode.MAIN). The preference keys become PreferenceKeys.CURRENCY and PreferenceKeys.THEME_LIGHT. The accessors become getActivity(), getParentFragment() and getChildFragmentManager(). The dialog becomes CurrencyDialog().show(...), still with the tag "dialog-theme". I could leave the odd names and just comment them, but the comments would drift. Mixing real and opaque names in one class would be worse. The sibling fragments, WelcomeFragment and TransactionListFragment, are moving the same way, so this one should match them.

The one real behaviour point is teardown. Setting pRN = true by hand probably reproduces only part of what the base onDestroyView does. Calling super.onDestroyView() as the last step lets the framework do its own bookkeeping. It must come after the unregister and the unbind, so that no event arrives while the views are being released. The null check on binding stays, although a second unbind on the same Unbinder would still throw IllegalStateException, since the check does not guard against it. It also covers a view that was never bound. Registration stays in onViewCreated and unregistration in onDestroyView. A view that is destroyed and recreated then registers again cleanly instead of registering twice. EventBus also refuses to register a class with no @Subscribe methods, so the annotation on onSettingsChanged is required, not decoration.

The logic itself must not move. The theme check is still "nonzero means light", and a click still toggles between 0 and 1. The click still finishes the activity, overrides the transition with a fade right after finish, and relaunches the same activity class with SINGLE_TOP and CLEAR_TOP. The relaunch carries the pager's current item as "page". The cast of getParentFragment() to WelcomeFragment is as strict as the old cast of nUL. If this fragment ever lives outside the welcome pager it throws, so that assumption still holds. It relies on WelcomeFragment keeping viewPager accessible. WelcomeFragment now uses getArguments() for the "page" extra, so the restore path lines up.

Other things have to follow. The preference-key holder, the currency dialog type and the bus annotation all need to exist under the new names. B0 has to expose the standard callbacks so these overrides actually hook in. Every other subclass of B0 that still overrides the old names needs checking, because an override aimed at a renamed method would silently stop being called. The unused imports, Ep, N6, j4 and jn, go away.

A test should pin down the following. The labels show the stored currency and the right theme string after onResume. A settings event posted on the bus refreshes them while the view exists, and after onDestroyView it neither crashes nor touches the views. Destroying and recreating the view does not throw a double-registration error. A theme click flips the stored value between 0 and 1 and relaunches with the current page in the "page" extra. A currency click adds a dialog to the child fragment manager under "dialog-theme".